After an undo in the configuration editor, adding an expression from the datasource explorer (for example "add expression" on a column) does not reach the configuration that is now live. The explorer should act on the restored configuration, so that additions made after an undo appear in it.

When an undo is applied, ConfigEditorPanel sets the restored configuration on the model controller and calls refresh() so the components reload. The explorer tab is built once, though, and its tree nodes (tables, ColumnWrapper columns) keep references to the database objects of the configuration that was replaced. A ColumnPopupMenu action such as "add expression" then writes into the old DatabaseType, and the live configuration never receives the table expression. Refreshing the other components does not fix this, because the explorer's node objects are the stale part.

The straightforward fix is to drop the cached explorer after restoring, by setting _explorerTab to null, and to call addTabs() so the tab is rebuilt against the new configuration. I still need to check that addTabs() does not create a duplicate of the other tabs. The test opens a configuration, records an undo point, undoes, looks up SALES.AMOUNT in the explorer, adds it as an expression, and asserts that the current database's first table expression is "SALES.AMOUNT".